The outbox code paths each signal "outbox changed" under a different service call, and server messages are turned into local records by more than one helper. Callers are hard to follow and may react differently to the same event. The messaging outbox should use the same outbox-changed notice and the same message mapping as the other outbox processors and the message stream, so all of them behave alike.

Today this outbox queue calls CyvitiaService.notifyOutboxChanged at two points, inside the transaction just after setTransactionSuccessful, while the post, forum and comment outboxes use notifyStreamsChanged, schedulePendingQueue or startSync for what is the same event. When it stores fetched messages it builds each DBMessage with MessageFactory.createMessage, whereas the stream fragment uses MessageConverter.fromJson. I am moving all of these onto one notice, broadcastOutboxChanged, and one mapper class, MessageMapper, with mapMessage taking the chat, media Uri and JSON message. I prefer renaming the calls over adding a wrapper beside the old names, because a wrapper would keep several entry points alive. The place of each call inside the transaction stays as it is; only the name changes.

mapMessage returns an unsaved message and, when the author is unknown, a new unsaved DBUser with name and photo filled in, so the existing saveWithDependencies call here still has to persist that user; I should confirm that it does. Tests should check that one broadcast goes out per outbox write or processing pass, and that mapping reuses a known user by server id and creates one otherwise.